In UserInputTextInvoker's invoke, the local holding the modifier is called `modifiered`, which reads like a typo and breaks the pattern of the other locals. Each of those is named after the field it copies. The naming should be consistent so the forwarding to UserInputKt.UserInputText is easy to read and check.

Right now invoke copies each field into a local before forwarding to UserInputKt.UserInputText. Each copy is named after its field (index, content, shape, testTag, fullWidth, onDismiss), except the modifier, which goes into `modifiered`. The right-hand side is a bare `modifier`, so it presumably resolves to the field, but the mismatched name makes a reader stop and check. I'll rename the local to `modifier` and read the field explicitly as `this.modifier`, matching how the neighbouring lines are written. Without the explicit qualifier, the new local would read from itself and not compile.

The call then passes `modifier` in the same position as before. Argument order, the composer cast and the changed-flags computation stay the same, so behaviour is unchanged. I still need to check whether other invokers use similar odd names. No new test is needed. The existing composable tests should still pass, and they should confirm that the modifier from the invoker still reaches UserInputText.